Test fixtures and assertions throughout the suite use opaque numbered labels such as "j48" in log descriptions, cache keys, index names and metric names. They say nothing about what is being exercised. The aspect test's expected log text should use a descriptive label, "aspect", so that output and failures read clearly.

In ExAspectsTest the assertions on captured output look for "desc:j48 sum" after calling calls.sum(2, 3), and for "\"note\":\"j48 rename\"" in the operation log after calls.rename("ann"). Those texts are not produced by the test. They come from the description and note values declared on the AspectCalls fixture's methods, so the label lives in two places. I am replacing "j48" with "aspect" in both expectations, and the matching annotation values in AspectCalls probably have to change at the same time. Otherwise both contains checks fail.

Everything else in the test stays as it is. That includes the "AspectCalls#sum\t[2,3]\tReturn:" fragment, the "方法执行时间:" timing text, the operator "4801" taken from the signed-in employee, and the escaped "\"ANN\"" return value. So the test still checks the same behaviour: the sum aspect logs its description and timing, and the operation log records the note, operator and return value. Only the label changes. The same cleanup runs through the other test files, for example cache keys, ES index prefixes and the @Timed metric name.